The ad player screen crashes on restore when its saved state has no String under "next_ads". The cast fails, so the activity dies instead of reopening. On restore it should fall back to the ad URL from the launching intent. The player should also free its resources when the screen is destroyed.

When the activity comes back from a saved instance, it reads "next_ads" with getSerializable and hard-casts the result to String. A missing key or a value of another type makes that cast throw, and the activity crashes on recreation. I'll switch to a safe cast. If that yields null, I read the same key from the intent extras, defaulting to the current urladds. If extras is null too, urladds keeps its current value. Defaulting to an empty string was an option, but the intent value is probably what the first launch used, so it is the better fallback.

Separately, nothing releases exoPlayer, so the player stays allocated after the activity goes away. I'll override onDestroy and release it before calling super. The isInitialized guard covers the case where onCreate never reached the builder. Tests should cover restoring with the key missing or holding a non-String, checking urladds ends up as the intent value, and that onDestroy works with and without an initialized player.